When a screen closes after a newer one has already opened, the app loses track of which screen is in front and can act on a stale or missing screen. A splash screen closed before its timer ends can still open the next page. Screens built without the side menu can also ask for the player button, which lives inside the menu's layout. All three should behave consistently.

Today onDestroy in TeldetraBaseActivity sets topActivity to null unconditionally. Activity lifecycles overlap: when one screen starts another and then finishes, the new one's onCreate or onResume runs first and sets topActivity, and only later does the old one's onDestroy run and wipe it. Anything reading topActivity then sees null even though a live screen is in front. I'll clear it only when topActivity == this, which matches what the field's comment should promise. A test should start B from A, finish A, and check that topActivity is still B.

The constructor stores showPlayerButton as given, but the player button belongs to the side menu's layout. So I'll AND it with allowMenu rather than guard each use of mShowPlayerButton. Separately, SplashActivity posts its timer on an anonymous Handler it cannot cancel. It should keep the Handler in a field and remove its callbacks in onDestroy, so a splash closed early opens nothing.